The HTTP transfer class has misleading accessor names. The request id getter is called initBase64Tables, its setter is setStatus, and the method that launches the transfer is called initAtlases. Callers can't tell what these do. The names should describe their real purpose, and every caller should be updated to match.

HttpTransfer keeps an int that CloudService sets before starting a request, using its own requestId, and reads back in its completion and failure handlers as the request code. That field is named status, read through initBase64Tables and written through setStatus. The word "status" is easy to confuse with the HTTP status code on HttpResponse, which is itself exposed as initAtlases. So I'm renaming the field to requestId with getRequestId and setRequestId, and renaming the abstract initAtlases to start, since HttpTask's override is what begins the transfer and throws if it is called twice. I'm updating the class comment to match. The accessors on HttpRequest and HttpResponse with the same scrambled names are getting descriptive names in the same pass.

This is a pure rename with no behaviour change. Every override and caller has to move in step: HttpTask, CloudService, AnalyticsTracker, the sprite loader, DiskCache, and the tests. Any remaining call sites need a search so nothing still refers to the old names. The comment in DiskCache that still mentions initBase64Tables probably needs updating too. The existing tests should simply keep passing once they use getStatusCode and getUrl.